The business-object helper classes each refer to the same inherited reflection state under their own private vocabulary. One says getterIndexes, another getterIndexByName or getterIndexMap, and parentName, collectionName and the parameter-type arrays vary in the same way. That makes the helpers hard to read side by side and easy to break whenever the shared base class settles on its names. LocationHelper should use the one common set of names for its key fields, parent class name, field index maps, parameter types and final initialization step. Its field tables and behaviour must stay exactly as they are.

LocationHelper's constructor calls the BOHelperImpl constructor with "Location" and three false flags. It then registers ObjectId as the only key field, sets the plural name, an empty parent name, Global scope and version V1. It sizes two reflection table families: 17 getters and 13 setters. Each getter slot ties a Method, a numeric type code and a name-to-index map entry together. ObjectId uses 10, strings 12, the two doubles 5 and the two dates 4. The setter table mirrors the first 13 getter indexes and codes. CreateDate, LastUpdateDate, CreateUser and LastUpdateUser are read-only at 13 to 16. The constructor ends with completeInitialization().

The problem is naming, not logic. This helper writes into keyFieldNames, parentName, getterIndexes and setterIndexes. It looks up setters with objectIdParamTypes, stringParamTypes and doubleParamTypes. The other helpers use different words for what is clearly the same inherited state. ProjectResourceCategoryHelper has getterIndexByName and setterMethods. RiskThresholdHelper has getterIndexMap and getterDataTypes. RiskResponsePlanHelper has getterMethods. Those helpers are moving to keyFields, pluralName, defaultParentClassName, fieldIndexes, writableFieldIndexes, getters, setters, getterTypes, setterTypes, and objectIdType or stringType for the parameter arrays. So LocationHelper has to follow, or it will probably stop compiling against the shared base.

The mapping is one name for one name. keyFieldNames becomes keyFields and parentName becomes defaultParentClassName. getterIndexes becomes fieldIndexes and setterIndexes becomes writableFieldIndexes. The three parameter arrays become objectIdType, stringType and doubleType. getters, getterTypes, setters, setterTypes, pluralName, scope and version already match and stay as they are. I could add aliases or protected accessors in the base class so every helper keeps its own spelling. That would keep two vocabularies alive for the same state, which is exactly the confusion to remove. Renaming at the use sites is simpler, and the compiler catches every miss.

The final call is the one spot where a rename could hide a change in behaviour. completeInitialization() becomes loadVarCharLengths(). I still need to confirm that loadVarCharLengths does the work this helper relied on after the tables were filled. The name suggests it reads string length limits for the registered fields. It has to run last, after all 17 getter and 13 setter entries are in place. Whatever else completeInitialization did would otherwise be silently dropped. The rest of the constructor, including the NoSuchMethodException handler, I leave untouched.

Edge cases are few, because no index, size or type code moves. The maps keep their capacities of 17 and 13, and the array sizes stay consistent with the highest index used. The null parameter list passed to getMethod for the no-argument getters is left as it is, since it is not part of the renaming. I also need to check that doubleType is really an array holding the primitive double class. Otherwise setLongitude and setLatitude lookups would throw at construction time. The same goes for objectIdType matching setObjectId's parameter.

A test should construct LocationHelper and expect no exception. It should check that fieldIndexes resolves all 17 names to indexes 0 to 16 with unchanged getter type codes. writableFieldIndexes should resolve exactly the 13 writable names with setter codes equal to their getter codes. ObjectId should remain the sole key field and the default parent class name should stay empty. CreateDate, LastUpdateDate, CreateUser and LastUpdateUser should be absent from the writable map. If the base class exposes the string length data, a check that it is populated after construction would pin down the final call.